The profile bottom screen no longer builds against the shared code it uses. The image-loading helpers, the Garmin status check, the mobility-journey figures on the view model, and the Garmin body-battery value are now reached differently, and this fragment still uses the old forms. The fragment needs to work with those APIs as they are now, with no change in behaviour: the Garmin cards still appear only when connected, and the journey card still shows its figures. The body-battery stat in the Whoop-style modal should also read as a whole percentage, such as "73%", and never show a fractional value.

Right now `ProfileBottomFragment` imports `loadCircleImage` from the binding package and `loadImage` from the extensions package. It checks `garminDailyStatus.isConnected` as a property and reads `percentageCompletedItems`, `completedItems`, `totalItems` and `titleFirstNotCompletedItem` as properties on its view model. The shared helpers and view models it depends on have moved to other packages or switched between functions and properties. Other screens adjust in the same way, for example calling `getShareArguments()` and `getRecommendedVideos()`, and taking `loadImage` and `loadCircleImage` from the utils package. So this file has to follow: it should import the helpers from `com.norvoza.utils`, call `isConnected()`, and use the getter functions for the journey values. I am not wrapping the new API in local shims to keep the old names alive, because the rest of the codebase is switching to the new forms directly, and a second set of names would only add confusion.

The body-battery value needs more than a rename. `batteryChargedPercentage` now probably comes through as a floating-point number, so putting it straight into the string could show something like "73.0%". Calling `roundToInt()` in the template, which needs the `kotlin.math.roundToInt` import, gives the nearest whole number, and that is what users expect to see for a percentage. One edge case needs a look: if the value can ever be NaN, `roundToInt` throws. I should confirm that the Garmin status never carries NaN, or that it is only read on the connected branch, where `requireGarminStatus()` supplies it.

For testing, the body-battery stat label should show a rounded integer followed by "%" for a fractional input. The Garmin vitals and video cards should show only when the status reports it is connected. The mobility journey card should take its percentage, its completed and total counts, and its next-item title from the view model's getters. It should also still hide once completion reaches 100.